Device-type checks throughout the app use bare integers like isOneOf(3, 7, 2), and readers have to remember which number means receptacle, light switch, camera and so on. That is error-prone. These checks should name the device type so the intent is readable, and behaviour must not change.

In BleCodec.hasActiveTimers, the first check isOneOf(3, 7, 2) decides whether timers 1 and 2 count. The second check isOneOf(3) adds timers 4 and 5 for one type only. The numbers say nothing about which hardware they mean. The same codes show up in the BLE scanner service, the scanner service base class, the connectivity receiver, the notifications service and the application class. So I'll use the named Device constants everywhere, not just here: POWER_RECEPTACLE for 3, LIGHT_SWITCH for 7, LIGHT_SWITCH_BRIGHT for 2, and likewise CAMERA, ZIP, DOORBELL and LIGHT_SWITCH_OLD. I'll also compare advertisement.getDeviceType() against LIGHT_SWITCH instead of 7.

The key constraint is that each constant has exactly the old value, so behaviour stays the same. I'll check the Device values before relying on them. Each file needs the Device import. The stale comment in ScannerServiceBLE still quotes isOneOf(7, 2, 3) and probably should be reworded. A test should check that hasActiveTimers gives the same result for each type: only the receptacle looks at timers 4 and 5.